The 12306 account verification screens (face, SMS and ID-number) still go through an older set of view interfaces and an older event bus. The presenters have moved to the module's contract style: a BasePresenter typed with its view, contract Presenter and View interfaces, and the XEventBus. Because of that, the activities no longer line up with the callbacks their presenters call. The face-check activity needs to implement the face contract's view and respond to the presenter's current callbacks. It also needs to post its result events on the shared bus, so that listeners for event code 12306 and the plain refresh event keep receiving them.

Right now the face activity implements TrainAccountCheckFaceView. It overrides onInitResult, finishFaceVerify and onAccountResult, and it posts through EventBus2.instance() with an EventMessage imported from the events package. The presenter is becoming a BasePresenter typed on EvnoFenCheckFaceContract.View. It calls view?.getTrainCheckInitSuccess when the init result is not verified, view?.validateEvnoFenByFaceSuccess when it is verified, and view?.bindOfficialUserSuccess after a successful bind. So the activity has to implement EvnoFenCheckFaceContract.View and rename those three overrides to match. If it doesn't, the presenter's calls either fail to compile or never reach this screen.

The behaviour inside each callback should stay exactly as it is. In getTrainCheckInitSuccess, checkInfo is refreshed first, and then the activity branches on switchVerifyMethod. In validateEvnoFenByFaceSuccess, a faceType of 1 opens the success screen and leaves this activity open. Anything else, including a null checkInfo, posts a bare EventMessage and finishes. In bindOfficialUserSuccess, an EventMessage(12306) carries the account serialized with JsonUtil.toJson3 and is posted before finishing. The only changes are the bus, which becomes XEventBus.getDefault(), and the EventMessage import, which moves to the event package. I write msg.data using Kotlin property syntax instead of setData. I'm assuming the new EventMessage exposes data as a property, which the sibling SMS activity also depends on.

The ID-number and SMS activities go through the same migration against EvnoFenCheckSmsContract.View, and subscribers to event 12306 probably need to register on XEventBus as well. That's worth checking, because otherwise the posts go nowhere. Tests should pin down three things. Event 12306 should carry the JSON payload on XEventBus. A verified init with faceType 1 should open the success route without finishing. A null checkInfo should post the bare event and close.